The department-evaluation reply page has fallen out of step with the rest of the app. Its list footer calls use names the shared list view and footer no longer offer, while other list pages are moving to one common set. It also refers to its request, handler and send-click helpers under names that no longer match the helper classes. Those helpers live outside the page but need to call back into its reply-sending, list-loading and error paths. Tapping the reply input area also does nothing. The page should build and behave like the other list pages: the footer appears only when there are replies, and tapping the input area gets a response.

Right now the page sets itself up in `initData` and `findViews`. It wires `retryButton`, the list listener, a send-click listener on `messageInput`, and an item-click listener, and it creates its `handler` from a reply handler class. The list footer is set up with `setStatusView(View.GONE, null)`. `updateFooterState` switches between `showBlankFooter` and `showEndFooter` depending on whether `replyAdapter.getCount()` is zero. Loading goes through `loadReplies`, which passes a `ListCallback`, and posting goes through `postReply` with a `SendInputCallback`. Those callbacks need to reach `onReplyListLoaded`, `showError` and `sendReply`, but all three are private.

The trouble is that the shared `XListView` and its footer now expose one vocabulary. Other pages in the same refactor use it: `showLoadMore(GONE, null)` hides the load-more view at setup, and `hideFooter`/`showFooter` handle the empty and non-empty cases. This page still calls the older per-page names, so it needs to move to the shared ones. The callback and handler classes it instantiates also need the names they actually carry, which are `ReplyListCallback`, `ReplyPostCallback`, `ReplyLoginCallback` for the send click, and `ReplyCountHandler`. Because those helpers are separate classes that call back into the page, the methods they call must not be private. I could turn them back into inner classes and keep the methods private. The neighbouring pages take the other route, though: they drop `private` on `handleListResult`, `onUnsolvedLoaded`, `renderFlowers`, `showError` and so on, and keep the helpers outside. I'll follow that and make `sendReply`, `onReplyListLoaded` and `showError` package-private. I won't make them public, because only classes in the same package should reach them.

For the footer, the mapping keeps the existing meaning. An empty adapter means the footer is hidden, and a non-empty one means it is shown. The setup call still passes `View.GONE`, so the load-more view starts out hidden as before. I also need to update the doc comment on `loadReplies` so it names `ReplyListCallback` and not the old name. The flag semantics stay as they are: `true` from the retry and delayed paths, `false` from pull-to-refresh.

The missing tap response is a small gap. I'll register `this` as the click listener on `replyInputLayout`, next to `retryButton`. The page's `onClick` needs a look to confirm it has a branch for that view's id. Without one, the new listener would be silent.

There are edge cases I have to keep intact. `sendReply` still checks the content first, so an empty reply shows a toast and posts nothing. `showError` still depends on `isRefresh`. A failed refresh clears the list and puts the message in the empty layout, and a failed load-more keeps the rows and only shows a toast. Since `ReplyListCallback`, `ReplyPostCallback` and `ReplyLoginCallback` now reach these methods from outside the page, their constructors and their calls to the page need checking. Other files in the project that still use the removed footer method names have to be migrated at the same time, or the build breaks.

A test should check four things. `updateFooterState` hides the footer with zero replies and shows it with one or more. The footer's load-more view starts hidden. A successful list response reaches `onReplyListLoaded` and makes the list visible. A failed response takes the right branch of `showError` depending on `isRefresh`. I'd also check that sending empty content produces no request, and that tapping `replyInputLayout` reaches `onClick`.